The input dialog's password field takes its maximum length and input type from the channel's service configuration. The minimum-length check on the dialog's confirm button is meant to come from the account-name settings. The session's configuration accessors are also being reorganised, and the service config is moving under a different accessor. I want the field's length cap and keyboard type to come from the same account-name settings as the minimum check. That way one settings block controls the whole field and the limits cannot drift apart.

Right now DialogFactory reads maxLength and inputType from getCurrentSession().getChannelConfig().serviceConfig, then sets a single LengthFilter on the password field. It then picks TYPE_CLASS_TEXT, a number-with-decimal type, or a plain number type, depending on whether the value equals DigitFormat.TEXT, DECIMAL or INTEGER. Any other format keeps the layout's own input type. With the reorganisation, the minimum length checked in PositiveButtonClickListener is to come from getSettings().accountName.minLength. So the upper bound and the format for the same field belong in that block too. Mixing sources here is the real problem, because one field would answer to two unrelated configs.

I'm switching each of the four reads to getSettings().accountName, using maxLength for the filter and format for the type comparisons. The branching stays exactly as it is. I could pull the long cast-and-getter chain into a local to tidy it up. I'm leaving it inline, though, so the edit stays a straight source swap that is easy to check against the listener. The comment about setFilters replacing every existing filter still holds, and the fallback for unknown formats doesn't change.

Other callers that read getChannelConfig() are moving to getPinPolicy() in the same pass. I probably need to search for any remaining uses in this class and nearby ones. A test should configure accountName with a known maxLength and format and check three things: typed or pasted text stops at that length, each of TEXT, DECIMAL and INTEGER maps to its input type, and an unlisted format keeps the layout type. The confirm button should show the error layout below accountName.minLength.